The class that carries one native ad request's parameters (analytics prefix, format name, failure callback, and the click/impression listener) is named as a photo dialog binding and lives in the dialog package. Nothing about it relates to dialogs or photos. Anyone reading the ad code is misled, and the ad package has to depend on the dialog package. Give it a name and home that match what it is, with no change in behaviour.

AdEventHandler holds a reference to its parameter object. On click (A) it logs prefix + "_" + callback + "_Click", and on impression (f) it logs prefix + "_" + callback + "_Impr". In both cases it logs only when eventPrefix is non-empty. That object is a PhotoDialogBinding from app.dialog. The class's own doc comment describes it as the parameters of a kind-4 native ad request, and its constructor creates the AdEventHandler. So the naming is the whole problem. The type is purely ad plumbing, but its name points at dialogs, and the ad package has to import from app.dialog.

I'll rename the class to NativeAdParams and move it into app.nativeads next to AdEventHandler, which removes the cross-package import. The other option would be keeping it in app.dialog under a new name, but that still leaves ad code depending on the dialog package. In this file I'll change the field, the constructor parameter and the locals to the new name. The casts, the empty-prefix check and the event strings stay as they are.

Every other user has to switch types too. That means NativeAdListener's field and constructor, NativeAdController's adParams field and the place where it builds the kind-4 params, the two adoption paths in NativeAdBaseActivity, and AdLoaderController. Classes already inside app.nativeads simply drop the import. A leftover reference to the old name probably fails to compile rather than misbehaving, but I still need to search for any. Tests should pin down the logged strings: "Main_Native_Click" and "Main_Native_Impr" for prefix "Main" with callback "Native", and no event when the prefix is empty.